The click-handler lambda classes reference Kotlin runtime types through opaque short names: `v0.Unit`, `v0.v.b.Function1`, `v0.v.c.Intrinsics`, `v0.v.c.Lambda` and calls like `Intrinsics.e`. These are hard to read and out of step with the standard Kotlin runtime. They should use the real `kotlin.*` classes and the null-check methods' real names, so the code reads clearly and matches the library.

Today `ViewToggleListener` extends `v0.v.c.Lambda`, implements `v0.v.b.Function1`, returns `v0.Unit.INSTANCE`, and guards its `View` argument with `Intrinsics.e(obj, "it")`. That call is the parameter null check, but its name says nothing. Mode 0 calls `onCheckedAtPosition` with `holder.f()`, `holder.A()` and true. Mode 1 calls `onChecked` with `holder.A()` and true. Three of the sibling handlers are worse: they use bare names like `v0.v.c.k`, `v0.v.b.l`, `v0.v.c.i.e`/`c` and `v0.o.a`. The fix is the same mapping everywhere: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. Where `i.c` checks a local value rather than a parameter, it becomes `checkNotNull`.

I am only renaming. No branch, callback or return value changes, and the `default: throw null` paths stay. The other handlers (column header, chat member type, period selection, control form) need the same treatment. Any remaining `v0` references elsewhere probably need a look too, so that nothing still depends on the old names. A test should confirm that each mode still fires the same callback with the same arguments. It should also confirm that a null `View` still fails the parameter check.